The app looks up its strings, layouts, ids, dimensions, raw assets, menus and the preferences XML through a separate set of resource wrapper classes rather than the standard generated R class. This is non-idiomatic and duplicates what the build already provides. All resource references should use R directly.

DicePreferences currently imports Strings and Xml from the com.beltanix.dice.resources package. It passes Strings.title_wait and Strings.message_wait to ProgressDialog.show and Xml.preferences to addPreferencesFromResource. Other classes do the same through Dimen, Id, Layout, Menu2 and Raw. These wrappers add an extra layer between the code and the generated resource ids, and their names are unclear; Menu2 is one example. Referencing R.string, R.xml, R.layout, R.id, R.dimen and R.raw directly is simpler and matches normal Android practice. Because the classes live in the com.beltanix.dice package, R needs no import.

I'll swap each reference for its R equivalent and drop the wrapper imports. That covers DicePreferences, DiceMainActivity, HelpDialogManager and the calibration listeners, plus probably other files. The resource names stay the same, so behaviour shouldn't change. Once nothing uses the wrapper package it can probably be deleted, but that still needs a check. The test is simple: the project must compile, and the wait dialog and preferences screen must still show the same text and items.